The document upload flow in the user jobs menu has no test showing what happens when a document that requires an issue date is saved without one. For example, a GST Certificate may have a photo and a number but no date picked. We want coverage proving such a save is refused with the "correct date" error, and that the upload dialog closes instead of silently accepting incomplete data.

The existing tests for menu "89" cover the happy path, where an Aadhaar Card is photographed, given a number and saved as pending ("P"). Nothing checks that a row needing an issue date, like the GST Certificate at position 2, is blocked when the date is left empty. That rule matters because a saved record without a date is probably rejected later or stored inconsistently. I want a regression test that pins the current validation down. This is test-only work, and I'm not changing the validation logic itself.

The test opens the menu, submits the first dialog, and then fills rows 0 and 2 through the same edit-and-photo path as the existing test, using `row`, `takePhoto` and `AppDriver.shown`. Row 0 gets an Aadhaar number and row 2 gets a GSTIN, but no date is picked. After tapping `btn_save`, I assert that `app.dialog()` is null and that the decor view's texts contain `txt_error_correctdate` followed by a period. That exact trailing period is fragile, so I should confirm the error message really is built that way. The test needs the `assertNull` import. The Aadhaar row is filled too, so the only thing missing is the date, which isolates the cause of the failure.